Every place that runs an ffmpeg conversion or compression with progress reporting does its own setup. It turns on the global statistics callback, runs the command, and switches the callback off again. Some callers wrap this in try/finally and some do not, so a failing run can leave a stale callback attached that sends progress to a finished emitter. Progress-reporting runs should attach the callback for that run only and reliably drop it afterwards, whatever the outcome.

In convertAudio and compressAudio, each method enables Config's statistics callback with a lambda bound to its emitter and calls FfmpegExecutor.execute. It then clears the callback in a finally block. The same pattern appears in many presenters and a popup. One of them, the convertFormat path in AudioListPresenter, clears the callback only after execute returns normally, so an exception there leaves it registered. Because mobile-ffmpeg's statistics callback is process-global, the next run could report into a completed emitter.

Rather than patching that one caller and hoping the others stay correct, I want the pairing done in one place. The executor already wraps FFmpeg.execute, so it gets an overload that takes the command and a StatisticsCallback. That overload enables the callback, runs the command, and clears the callback in a finally block. An overload for the argument-array form follows the same rule. Every caller then makes a single call, passing its lambda. Config.resetStatistics stays at the call sites, since where it is called matters: in convertAudio it runs before the callback exists, and compressAudio does not call it at all, which I leave as it is. The rc checks after the run stay unchanged.

A test should check that after execute with a callback returns, whether by a non-zero code or by an exception, the global callback is null again. It should also check that progress during the run reaches the supplied callback. Remaining direct uses of enableStatisticsCallback elsewhere still need a look.